Several lookups in the wall-pad database manager and its device-settings subclass (CheckTableExist, GetStatusValue, GetSettingData) each repeat the same block: null-check the database, run a query, read the first row, log a RuntimeException, and close the cursor in a finally block. These copies can drift apart in how they handle errors and cleanup. I want single-row lookups to go through one common path, so every caller gets the same null, error and cursor-closing behaviour. Each method's public result must stay the same.

Today each of the three methods opens its own Cursor through wdb.rawQuery. When wdb is null, it returns false or null. Otherwise it reads the first row with moveToNext, catches RuntimeException and logs it through LogUtil.errorLogInfo with TAG, and closes the cursor in finally. Apart from GetStatusValue's table-existence check, the only real differences are the SQL, the parameters and how the row becomes a result: a count compared against zero, a single value, or a { name, value } pair.

My plan is a protected helper on the base class, so the subclass can use it. It takes the SQL and varargs parameters and returns the first row as a String array sized by getColumnCount, or null when there is no database, no row, or an exception. CheckTableExist turns the count column into an int with Integer.parseInt. GetStatusValue takes element zero. GetSettingData returns the row directly, because its query selects exactly name and value. Once that is done, the subclass no longer needs its Cursor import. Reading every column as a string is fine here: the callers want strings, and the count comes back as a numeric string.

One edge case needs attention. GetStatusValue currently checks CheckTableExist(STATUS_TABLE) first. If I drop that guard, a missing table makes rawQuery throw. The caller still gets null, but an error is now logged each time, so I should decide whether to keep the existence check. Tests should cover a missing database, an absent row, an existing and a missing table for CheckTableExist, and a present setting returning both fields in order.